The FilterCountBinding class, along with its sibling binding classes, does not line up with the data binding library's ViewDataBinding API. Its overrides and its calls into the base class use short, unclear names such as t, F, q, g, y, i, o, v and I, and it reads the observable count through a bare field. Because of this, the framework cannot drive it through the standard entry points. Nothing can set its model through the generic variable-setting path either. These bindings need to work as ordinary ViewDataBinding subclasses so that layouts bind, rebind and react to count changes.

Today FilterCountBinding maps its views through t(...), tags the root with F(root) and kicks off a full rebind with q(). Its model setter ORs 0x2 into mDirtyFlags and then calls g(115) and y(). The binding work happens in i(), which registers the count in slot 0 with I(0, ...) and reads layoutModelCount.b. Pending state is answered by o(), and observed-field callbacks go to v(int, int, Object). None of these names is what ViewDataBinding declares or calls, so the class either fails to override the framework's abstract methods or overrides nothing the framework ever invokes.

The fix is to speak the real API. That means calling mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration, and overriding executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The count should be read with get() rather than by touching a field, which is the supported accessor on the observable. I considered keeping the short names and adding thin forwarding methods. That would leave two names for every operation and still would not put the callbacks in the framework's dispatch path, so renaming in place is cleaner. The onFieldChange signature needs real care, because the framework's order is (int localFieldId, Object object, int fieldId) and the current v takes (int, int, Object). The body refers to its parameters by name, so only the declaration has to change. Getting the order wrong would mean no override at all.

Something is also missing. ViewDataBinding probably requires setVariable, and generic callers such as adapters set the model by variable id. I will add setVariable so that id 115, the same id the setter already passes to notifyPropertyChanged, routes to setLayoutModel with an ExhibitionDetailData cast. It returns false for any other id. A null variable goes straight through to the setter, and executeBindings already shows 0 for a null model or null count. A wrongly typed object would fail at the cast, which matches how the other bindings behave.

The same rename and the same setVariable addition have to be applied consistently to ProductItemBinding6, ProductImageBinding3, IconTextBinding and the other bindings in the set. Each routes 115 to its own setter and model type. Their base classes probably need a check to confirm they no longer declare the old short names as abstract.

A test should check several things. setVariable(115, model) returns true, marks the binding pending, and leaves hasPendingBindings true. An unknown id returns false. After invalidateAll, executeBindings formats a count of 12 through filter_total_product_count, and a null model yields 0. Finally, a change on slot 0 with field id 0, delivered through onFieldChange, triggers a rebind of the count text.